On the bypass settings screen, if a bypass change request times out on the network, every later tap to toggle a bypass is silently ignored until the screen is reopened. After a timeout, the user should be able to retry right away.

The tap handler only sends reqSettingByway when m_bIsSetting is false, and then sets the flag to true. This allows only one bypass change to be pending at a time. Today only a SetByWay reply clears the flag. The network-timeout branch for message 12287 calls changeState(0) and shows the all_network_timeout toast, but it leaves m_bIsSetting true. A lost reply therefore locks out all later taps. The fix is to clear m_bIsSetting in that timeout case as well, and to update the comment on the guard so it names timeouts as a second way to release it.

I am keeping the single-pending guard rather than removing it, because it still stops overlapping requests. One edge case needs a look: a late SetByWay reply that arrives after the timeout, possibly during a retry. It will probably clear the flag early. A test should trigger a timeout and then check that a new tap sends a request.